The table reload handler in this module no longer fits the shared tracking APIs the other Compose handlers now use. It reads a node's modifiers through a `modifierInfo` property and resolves container trackers with a free `toUIComposeView(holder, layoutInfo)` call. Its positioning callback is also named `onRequestMeasure`, while the sibling table handler names the same entry point `dispatchOnPositionedCallbacks`. I want this handler to build against the current API shape and expose the same callback name as its sibling. Table reload tracking should behave exactly as before, with no timing or filtering changes.

Today the handler finds a table by scanning `layoutInfo.modifierInfo` for a `DTTableModifier`. It reaches a container tracker by passing the compose view holder and a layout info into a top-level `toUIComposeView`. This happens in three places: the attach path, the delayed parent lookup, and the measure path that consumes recomposition timestamps. The measure path is `onRequestMeasure`. It bails out while scrolling, drops recomposition records that are 100 ms old or older, and then clears `recomposedTablesTimestamps` only once a container resolves.

The other handlers are moving in one direction. They now call modifier info as `getModifierInfo()` and call `toUIComposeView` as an extension on the view holder. The sibling `TableReloadHandler` calls its positioning hook `dispatchOnPositionedCallbacks`. This file still uses the old forms, so it probably no longer compiles against the updated API, and its entry point name differs from the sibling's. I'll switch it to the same calls rather than add a compatibility shim. A shim would keep two spellings of the same lookup alive, and the sibling handlers have already dropped them.

The rename is the part with reach. Whatever calls `onRequestMeasure` must now call `dispatchOnPositionedCallbacks`. That is probably the ComposeApi implementation for this module, but I still need to check every call site. I should also confirm whether this hook is bound to an interface method that changed name too. `scrollStatusProvider.isScrolling()` is already a function call here, so that part needs nothing. The body of the renamed method stays as it is: the scroll guard, the stale-record drop, and clearing timestamps only after a container resolves so a second reload isn't queued.

Tests should pin the unchanged behaviour under the new name. A table carrying a `DTTableModifier` is registered once on attach. Pending tracking is removed even when no compose view holder exists. `dispatchOnPositionedCallbacks` does nothing while scrolling. A recent recomposition leads to exactly one delayed `trackTableReload`, and its timestamps are cleared only after the container resolves.